The tab setup loop in MainActivity wraps primitive values explicitly, as in Integer.valueOf(t) for the view tag and Boolean.valueOf(...) when calling clearTabHistory. This is noisy and reads like generated code. It should use plain primitives with autoboxing, and behaviour must stay the same.

In the loop over the tab widget's children, each child view's index is stored with setTag(Integer.valueOf(t)). The touch listener clears the tab history with clearTabHistory(Boolean.valueOf(true), Boolean.valueOf(false)) when the current tab's stack in mStacks holds more than one entry. Autoboxing already produces the same values. setTag takes an Object, so passing t yields the same cached Integer. Passing true and false gives the same result whether clearTabHistory takes boolean or Boolean parameters. I'm only dropping the explicit wrapping and leaving the logic alone.

One edge case: whatever reads the tag back probably casts it to Integer, and that still works because the stored object is still an Integer. I should check whether clearTabHistory is overloaded, because literals could then pick a different overload than Boolean arguments did. If it has a single signature, nothing else needs to change. A test only needs to confirm that tab switching still clears a stack deeper than one page.